The dialog for adding a new text clip to a conversation builds itself and closes itself through calls with cryptic one-letter names, so it is unclear what it does and it is hard to maintain or check against the normal dialog API. The same problem sits in several other dialogs that are being cleaned up together. The dialog should read as a normal AlertDialog-based DialogFragment, using the standard builder and fragment calls. Behaviour must not change: a Save and a Cancel button, the input length limit, the keyboard hidden on close, and submission only when the text is not empty.

Right now onCreateDialog chains builder.o, .k and .f on an AlertDialog.Builder and returns builder.a(). The rest of the class reaches its dialog through G() and closes itself with E(). From how they are used, o sets the inflated dialog_social_edit layout as the content view. k and f attach the save and cancel buttons with null listeners, a() builds the dialog, and G() returns the fragment's Dialog. The code still works. The trouble is that nobody can tell any of this without working it out, and the comments already describe the intended behaviour in standard terms. So I am renaming each call to its standard equivalent: setView, setPositiveButton, setNegativeButton, create and getDialog.

The one call that needs care is E(). The other dialogs I am converting close with D(), which I read as plain dismiss(), but this class uses E() in both hideKeyboardAndDismiss and submitText. I read that as the variant that tolerates lost state, so I am mapping it to dismissAllowingStateLoss and not standardising everything on dismiss(). That way, closing after the activity has saved its state keeps its current behaviour and does not start throwing. The onStart wiring stays as it is, except that it now uses getDialog(): it finds inputField by R.id.inputText, sets the single length filter, requests focus, and puts its own click handlers on the positive and negative buttons. submitText still depends on inputField having been set in onStart. getDialog() can still be null outside the dialog's lifetime, and the rename does not change that.

A test should show the dialog and check that the Save and Cancel buttons exist and use the custom handlers. It should check that blank or whitespace-only input neither calls the listener nor closes the dialog, and that trimmed non-empty text reaches onTextSubmitted and then closes it. It should also check that input longer than maxLength is cut off.